The scrolling wheel base class carries hooks and a programmatic scroll method that only the date-picker wheel's listener layer and the tests use. I'd like that unused machinery gone so the wheel behaves the same but has less surface, and tests exercise real drags.

Today ScrollableView calls onScrollStart on ACTION_DOWN and onPositionChanged inside select, and exposes scrollByItems, which fakes a drag by moving offset and calling endScroll. The only overrider I know of is DatePicker.WheelView, which keeps listener lists for changes and scroll starts/ends. Its onPositionChanged needs a null check because the parent can call it during construction, before the lists exist. That layer is probably not wired to any real date-picker screen, but I still need to search for addChangingListener, addScrollingListener, getCurrentItem and setCurrentItem before deleting it. I'll drop the hooks and scrollByItems rather than fixing the construction-order hack.

The DatePicker wheel shrinks to a bare subclass with only the (Context, AttributeSet) constructor, so any callers of the one-argument constructor need checking. In the tests, scrollByItems becomes a drag helper that dispatches down, move and up events sized to 40dp items. The test should still assert that the picked item is reported when the scroll ends. The date-picker listener-ordering test goes away with that code.